The database copier leaks file handles whenever copying or unzipping fails partway. When it copies the bundled jftkt_db.zip out of assets, or extracts the archive's entries into the database directory, an exception during a read or write skips the close calls. The method still returns false, but the asset stream, the output file and the zip stream are left open. On a device with a bad or full disk this can hold file descriptors and leave partially written files locked. Every stream opened during copy and extraction should be closed on every path, success or failure, with the observable results otherwise unchanged.

Right now the asset copy opens an input from `application.assets.open("jftkt_db.zip")` and a `FileOutputStream` into `dbDir`. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. The code even says so in a comment: if a write throws first, the closes are skipped and the method returns false. The extraction step has the same shape. A `ZipInputStream` over a `FileInputStream` of the zip is read entry by entry, and each entry gets a fresh `FileOutputStream`. Those per-entry streams and the outer zip stream are closed only on the happy path. So any exception from `read`, `write` or `nextEntry` leaks at least one descriptor, and in the extraction case it may leak both the zip stream and the current entry's stream.

The fix I want is Kotlin's `use`, nested so the outer stream outlives the inner one. For the copy, the asset input wraps the file output. For the extraction, the `ZipInputStream` wraps the whole loop, and each entry's `FileOutputStream` gets its own `use` block inside the loop. The alternative is a manual try/finally with nullable stream variables. I'm not doing that: it is noisier, it is easy to get the close order wrong, and `use` already handles suppressed exceptions from close. Closing the `ZipInputStream` also closes the wrapped `FileInputStream`, so that one needs no block of its own.

The behaviour inside stays the same. The loops still stop when `read` returns -1 (or 0, given the `> 0` check), `flush` still runs before close, and `closeEntry` still follows each entry's write. The method still evaluates to true after success, and the existing surrounding catch should still turn failures into false, though that catch needs a look to confirm it covers these blocks. The entry name is still joined directly onto `dbDir` without checks. I'm leaving that as is, since it is outside this leak fix.

A test should copy and extract a small real archive and check that the resulting files match byte for byte. It should also inject a stream that throws mid-write and assert two things: the method returns false, and the streams report being closed.